HolderPair accepts null holders without complaint, so a missing component only fails later, somewhere far from where the pair was built. Its fields leftHolder and rightHolder also read awkwardly. Construction should reject nulls at once, and the class should be documented and its fields renamed to clearer names.

Right now HolderPair is a bare final class. It has two public final ComponentHolder fields, leftHolder and rightHolder, and the constructor copies its arguments into them with no checks. If a null is passed, it sits in the pair until some consumer dereferences it, and that stack trace says nothing about who built the pair. I will check each argument with Objects.requireNonNull before assigning, so the NullPointerException points at the construction site. I could resolve or wrap the holders instead, but the class should just store what it is given, and I will say so in the constructor's javadoc. I am also renaming the fields to first and second and adding a short class comment.

The fields are public, so the rename breaks every reader of leftHolder and rightHolder. I still need to look across the project and update each use. Any caller that currently passes null on purpose will now throw, and those call sites need a look too. A test should check that a null in either position throws at construction, and that non-null holders come back unchanged as first and second.